Several files import compat and Custom Tabs helpers from a placeholder package, `unnamed`, instead of the real AndroidX artifacts. This file's `ContextCompat`, `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection` and `CustomTabsSession` imports don't point at real libraries. They should resolve to the proper AndroidX classes so the project builds against supported dependencies.

Today this Kotlin file imports `ContextCompat` and the Custom Tabs types (`CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection`, `CustomTabsSession`) from `unnamed`. It already uses `androidx.appcompat.app.AppCompatActivity`, so it is clearly meant to build on AndroidX. The fix is to point each import at its real home: `androidx.core.content.ContextCompat`, and `androidx.browser.customtabs` for the four Custom Tabs classes. The simple names stay the same, so the usages in the body should compile unchanged. That beats writing wrappers under `unnamed`. `Logger` has no obvious AndroidX counterpart, so I leave that import alone.

The same cleanup is happening in other files. There, `DragHelper` becomes `ViewDragHelper` with its `Callback`, and the drawable and color helpers move to `DrawableCompat`, `ResourcesCompat` and `ContextCompat`. I still need to check that the build declares the `androidx.browser` and `androidx.core` dependencies. The check that matters is that the project compiles. A smoke test that opens a Custom Tab and binds the service connection would confirm the behaviour is unchanged.